The text-field model for the patient details on the booking confirmation screen has had its editability flag renamed, and the confirmation view model still uses the old name, so it no longer builds. The view model needs to follow the new name without any change in behaviour. The name field should still be editable only when no name is known. The booking-for-another-patient switch should still unlock or lock all three fields, and a phone number should still be rechecked against a new country code only when it can be edited.

Today ConfirmationViewModel uses the old flag name, isEnabled, on PatientInfoTextField in four places. When it builds the initial patient details, the name field is editable only if patientNameValue is null or empty. When the user switches the another-patient option, the name, country code and phone fields copy isAnotherPatient into the flag. After a country code change, validatePatientPhone runs only when the phone has a value and is editable. On the path that clears isAnotherPatient and calls onShamelCardSelected with the default Shamel user, all three fields are locked again. The field model's property is now named enabled, probably to match the enabled parameter used by Compose text fields, so every one of these reads and copy calls has to move to the new name.

I will rename the uses rather than keep an isEnabled alias on the model. An alias would mean two names for one piece of state, and the copy calls here need the real constructor parameter name. The rename is purely mechanical. Every condition stays as it is, including the null-or-empty check on the name and the two-part guard before phone validation.

Any other code that builds or reads PatientInfoTextField still needs a look and the same rename. That includes the confirmation composables that bind the flag to the text fields' enabled state, and any existing tests. A test should pin down four things. The name field is editable only when no name comes in. Toggling another patient flips all three fields together. Changing the country code revalidates the phone only when the phone is non-empty and editable. The reset path leaves all three fields locked.